The alarm state keeps each alarm's hour in an array called alarmVolumes and its minute in one called alarmTones. The names describe volume and tone, not time, so every reader of the scheduler, receiver, editor, widget and tests is misled. The fields should be named for what they hold, with no change in behaviour.

Right now the scheduling code compares alarmVolumes against HOUR_OF_DAY and alarmTones against MINUTE. The sort builds its key from them, the receiver formats the notification time from them, the editor reads and writes them as the picker's hour and minute, and the widget shows them as "HH:mm". The scheduler even carries a comment explaining that alarmVolumes is really the hour. The arrays' meaning is clear from use, and only the names are wrong. I rename them to alarmHour and alarmMinute on AlarmState rather than adding new arrays alongside. Two parallel copies could drift apart, while a rename keeps one source of truth. The comments that explain the mismatch then just state the new names.

Every user of the fields has to change together: AlarmScheduler, MyAlarmReceiver, ActivitySubAlarm, WidgetAlarmConfigureActivity, and the tests in RingingTest, SchedulingTest, SpotifyTest and AlarmEditorTest. In RingingTest both saveAlarm and the expected trigger time switch names. The persisted key "AlarmHour_0" is already hour-named, so stored data should probably need no migration. dupAlarmVolume and dupAlarmTone stay as they are for now. The existing tests should pass unchanged in what they assert.